In the login screen's input check, `isInputValid()` keeps a flag named `result` that actually means "an error was found" and then returns its negation. Readers can easily invert the meaning. The flag should be named for what it tracks, with validation behaviour left exactly as it is.

Right now `isInputValid()` starts `result` at false. It sets the flag to true when `actLoginEtUser` is empty, showing the `et_error_no_url` toast. It also sets it to true when `actLoginEtPassword` is empty, showing the `et_error_no_desc` toast. It then returns `!result`. The logic is correct, but "result" reads like the answer the method gives, while the method actually returns its opposite. Renaming it to `hasError` makes `return !hasError` self-explanatory. Both checks still run independently, so two toasts can still appear when both fields are empty, and I am not changing that.

I could instead flip the polarity to an `isValid` flag starting at true. That would mean touching every assignment and the return, which is a bigger edit for no gain, so a pure rename is enough. The same cleanup goes on elsewhere: in `PersonalFragment`, `fPersonalIvSetting` becomes `fPersonalTvSetting` together with its binding class, and in `TicklingActivity`, `glideWidth` and `glideHeight` become `gridWidth` and `gridHeight`. A test should confirm that empty and filled field combinations still return the same booleans.